Coming back to the game leaves hidden views piling up and lets ad handling leak into the game. Every return from the background adds another tracking WebView to the content view and never drops the old one. A back press that should only dismiss a video ad clears its flag on key-down, so the key-up of the same press reaches the game. A removed AdMob rectangle should leave the content view, not just be hidden. The ad tests need to expect this behaviour and pin it down, and the video-ad test should cover more than one trigger index.

In the ads test, the tracking check currently counts the children of android.R.id.content before and after leaveAndReturn and expects one more child. That assertion describes the leak itself. Each resume calls gaTracking, which builds a new hidden WebView and adds it with addContentView, and nothing removes the old one. In MainActivity I am keeping a gaWebView field, so the previous view is taken out of its parent and destroyed before the new one goes in. The child count then stays the same. Counting children no longer shows that tracking was reloaded, so I take the last child of content, which is the freshly added WebView, and check through its shadow that the last loaded URL is R.string.ga_tracking_url. That ties the assertion to the reload rather than to growth.

For the back key, dispatchKeyEvent swallows a back event while appliPromotionVideoFlag or adColonyFlag is set. It clears the flag on whatever event arrives first, which is the key-down, so the matching key-up falls through to super. I am moving the clearing onto ACTION_UP for both flags. The test has to send a full press to match. It dispatches the down, then an up, asserts that both return true and that the game listener received nothing, and only then sends another back that should reach the game. I considered clearing on down and also swallowing the next up, but that needs extra state. Acting on the up keeps one flag per press, so the AppliPromotion-first ordering described in the comment still holds.

The video test currently shows only trigger index 1 and checks viewedVideoAds right away. I add idle() after each show so the posted dialog is actually there before closeDialog runs. I also show index 0 so the test checks that each index picks its own trigger and secret key, with the expected texts "trigger_key_0 secret_key_0" and "trigger_key_1 secret_key_1". viewedVideoAds should then read [1, 0], both straight after the shows and again after the alert is closed.

For the rectangle, the test currently only checks that the view stops being shown after removeAdMobRectangle. It then looks for the new one at views + 1, which assumes the old one is still in the tree. I want removal to detach it, so the test asserts a null parent. After showAdMobRectangle(40) the content should hold exactly views + 1 children, with the new rectangle at index views and shown. Whether removeAdMobRectangle in MainActivity already detaches the view, or still only hides it, needs a look, and it has to match.

Edge cases: the first gaTracking call has no previous view, hence the null guard. The getChildAt(views - 1) lookup depends on tracking being the last view added on resume, so if another view gets added after it on return, that index breaks. The Toast calls in the AdMob listener now sit behind AddLog.DEBUG. That matters to the tests only if some dialog or toast assertion counted on those Toasts.